The team chat popup holds on to its view, its popup object and the Context it was built with for as long as the TeamPopup lives, even after it is dismissed. That keeps an Activity reachable and can leak it. Release these once the popup closes.

Right now initChatPopup inflates popupContentView and builds myPopup with QMUI's builder the first time it gets a non-null context. After that, both objects and the stored context field live as long as the TeamPopup instance. The Javadoc even says the view is "inflated once … and reused afterwards." If the owning Activity is destroyed while TeamPopup is still referenced, it cannot be garbage collected.

Rather than tearing things down from the caller's lifecycle, I'll hook the popup's own dismiss event. I register a PopupWindow.OnDismissListener through myPopup.onDismiss that nulls myPopup, popupContentView and TeamPopup.this.context. The next show then rebuilds everything with a fresh context. That depends on initChatPopup's null check, which still needs a look. I'll update the Javadoc to match. A test should show a popup, dismiss it, and check that all three fields are null and that showing it again works.